The account message listener still calls header-view and fragment methods under their old names, so it no longer matches the renamed API. When an account updates, the profile header should show the new account. When a Flipboard account is created, the logged-out profile view should be replaced. Both should work against the current methods.

The listener posts a runnable when an account message arrives. If the fragment still has a view, the runnable pushes the account and `user.uid` into `scrolling.headerView` when that header view is set, then looks up the `ConfirmEmailHeaderView` by `R.id.confirm_email_view`. For `FLIPBOARD_ACCOUNT_CREATED` it asks the fragment to update its logged-out view. The header view now exposes `bindAccount` in place of `setAccount`, and the fragment's refresh entry point is `refreshProfileView`, not `updateLoggedOutView`. The listener has to follow both renames. Related files are moving to renamed members in the same way, for example `Group$Type`, `tablet` and `setMenuItemClickListener`.

I leave the logic as it is: the null checks on `getView()` and `headerView`, and the branch taken for each message. Only the call targets change. I should still check that `bindAccount` accepts the same arguments as the old setter and that `refreshProfileView` covers everything the old logged-out update did. A test should confirm that an account update reaches the header and that account creation refreshes the profile view.